The WebSocket wrapper talks to the underlying WebSocket library through single-letter methods: `a`, `b`, `c` and `j` on the listener, the socket and the factory. It is hard to tell which overload handles which event. Connect errors and general errors, for example, differ only by letter. The code also does not line up with the library's named API.

I want the adapter and the client to use the library's real callback and method names. Forwarding behaviour must stay exactly as it is. This keeps the wrapper buildable against the library and readable for whoever maintains it.

Right now `WebSocketEventAdapter` implements `WebSocketListener` through a pile of overloads named `a` and `b`, plus single-frame methods `c` through `j`. A handful of them forward to the listener:
- the connected callback calls `onConnected(client)`;
- the disconnected callback calls `onDisconnected()`;
- the text callback calls `onMessage(client, message)`;
- several exception-carrying overloads call `onError(client, cause.getMessage())`.

Everything else has an empty body. `WebSocketClient` is just as opaque. It calls `client.a(adapter)` to register, `a()` to connect, `b()` to disconnect and `c(message)` to send. The builder uses `factory.a(timeout)`, `factory.a(uri)`, `client.j()` to reach the socket, and `a`/`b`/`a` again for extensions, protocols and headers.

The trouble is that the only thing telling these methods apart is a single letter or their parameter list. `a(WebSocket, WebSocketException)` and `b(WebSocket, WebSocketException)` have identical parameter lists, and nothing says which is the connect error and which is the general error. The `@Override` annotations only hold as long as the library's listener interface uses those same short names. The library's listener is probably declared with descriptive names such as `onConnected`, `onTextMessage` and `onFrameSent`. If so, the adapter and client need to bind to those names to compile against it, and that is the wanted outcome in any case.

I will rename every override to the library's named callback and keep each body as it is. I will also give parameters their real meaning where the old names misled. The byte array in the decompression error is the compressed payload, not a generic binary, so its parameter and Javadoc say "compressed". The `String` plus `List<String[]>` callback is the outgoing handshake, so those parameters become `requestLine` and `headers`.

I considered extending a no-op adapter base class so the empty stubs could go away. I am staying with a direct implementation of `WebSocketListener`. That way the compiler keeps checking that every callback is accounted for, and the class hierarchy stays the same. The single-frame callbacks still number ten under their new names, and the three thread callbacks stay as created, started and stopping.

The risky part is mapping overloads that share a shape. There are two `(WebSocket, WebSocketException)` methods and several `(WebSocket, WebSocketException, X)` methods. Both error variants forward the message to `onError`, so a mix-up there would not change what the listener sees. I still want each one under its correct name.

Behaviour has to stay exactly where it is:
- a null `cause.getMessage()` still passes straight to `onError`;
- `closedByServer` and both close frames are still dropped on disconnect;
- binary messages, frames, state changes, thread events and `handleCallbackError` still never reach the listener;
- `disconnect()` still catches nothing;
- `connect()` still turns a `WebSocketException` into `onError`.

In `WebSocketClient` the calls become `addListener`, `connect`, `disconnect`, `sendText`, `setConnectionTimeout`, `createSocket`, `getSocket`, `addExtension`, `addProtocol` and `addHeader`. The order in the builder is unchanged, so an `IOException` from socket creation still comes before any extension, protocol or header is applied. Other parts of the project probably also call the short names. I need to search for them before building.

A test should drive each adapter callback with a recording listener. It should assert the following:
- connected, text message and disconnected forward with the right client and text;
- every error variant forwards `cause.getMessage()`, including null;
- the empty callbacks produce no listener calls.

For the client, a test should check that a failing `connect` or `sendText` reports through `onError`, and that `disconnect` lets failures propagate. It should also check that the builder applies the timeout, extensions, protocols and headers it was given.